The settings web view screen has fallen out of step with the rest of the app. It still uses the older helper names and a separate image button on the navigation bar, while the other screens now use one shared set of names, so this screen probably no longer builds. Its back button also misbehaves: it calls the URL-resolving routine instead of navigating. Pressing back should return to the previous page inside the web view, and close the screen when there is no page history.

This activity still refers to ResourceHelper.getDrawable, AppUtils.openExternalUrl, AppUtils.executeTask and navBar.leftImageButton. The other activities being moved over now use ColorCompat.getDrawable and refer to the navigation bar only through leftButton, rightButton and titleView. Those screens put drawables on leftButton, so it carries an image too. I am switching this screen to the same names: ColorCompat for the back drawable, leftButton for the back icon and its click listener, openExternalLink for URLs marked target=_external, and executeAsync for the POST-loaded questions page when webViewType is 1. I still need to check that each of these helpers exists with the same arguments and behaviour.

The back handler currently just calls resolveUrl(), which belongs to page setup and does not move back through the web view's history. I am making onBackClicked call webView.goBack() when webView.canGoBack() is true, and forwardFinish(true) otherwise. This matches how users expect a back arrow in an embedded browser to behave. I am not making resolveUrl smarter, because back navigation belongs in the handler and setup should stay as it is. One edge case is that the page loaded through PostPageLoadTask may leave no history, so back would close the screen at once. That seems acceptable.

In setup, leftButton is first set INVISIBLE and later set VISIBLE with the icon. The later call wins, so the back arrow shows. A test should check four things: back with history stays on the screen and shows the previous page, and back with no history finishes the activity. An external-marked link should open outside the web view and return true, and the nav bar should show the tinted back drawable.